The adapters and activities are full of explicit casts on view lookups, such as casting the result of holder.getView(...) to ImageView or RecyclerView, or casting findViewById(...) to TextView. The lookup methods already return the type the caller asks for, so the IDE and lint flag every one of these as a redundant cast. The warnings bury real problems and make the binding code noisier to read. I want these redundant casts gone everywhere they appear, with no change to what any screen shows or how it behaves.

In convert of ChannelQuanqiuRlcAdapter, each item type looks up its views with holder.getView and an explicit cast. Type 1 casts to ImageView. Types 2, 4, 5, 6 and 7 cast several ImageViews. Types 3, 8 and 9 cast to RecyclerView. Type 9 reads rlc_home_floor8 because it shares type 8's layout. The same pattern runs through GlobalSaleFloor3Adapter, GlobalSaleFloor9Adapter, the floor-8 item adapters and EvaluatedAdapter. The activities show it too: MainActivityI casts the tab item's ImageView and TextView from view.findViewById, and OrderAllActivityI casts the popup's RecyclerView.

The casts are there because these lookups once returned a plain View. BaseViewHolder.getView is probably declared with a generic return type bounded by View, and findViewById has been generic since API 26. The target type is therefore inferred from the assignment, and the cast adds nothing. Before I rely on that for findViewById, I still need to confirm the compile SDK level and the quick-adapter library version. If either is older, dropping the cast would not compile.

The fix is to delete the cast and keep the declared local type as it is. I considered switching to holder.<ImageView>getView(...) or to var-style declarations. Explicit type witnesses are noisier than the casts they replace, and the locals already state the type, so plain assignment is the cleanest choice. I also considered suppressing the lint inspection, but that hides the warnings without removing the noise and would also hide real redundant casts later.

Where the result is an argument, I leave the cast in place. EvaluatedAdapter passes (ImageView) holder.getView(...) straight into GlideUtilis.loadingBigSquare. Whether that cast is redundant depends on the parameter type and how inference resolves it, so I keep it for now. The (TextWatcher) cast on getTag stays too, because getTag returns Object and that cast is required.

On behaviour: with a generic return, erasure means the compiler still inserts a checkcast at the assignment. A wrong id or a layout mismatch still fails with a ClassCastException at the same line, so runtime semantics stay the same. Everything around each lookup also stays the same. That covers setScaleType(FIT_CENTER), the Glide loads with the icon_zhanweifu_chang placeholder, the GridLayoutManager setups with 2 columns for types 3 and 9, the item-count span for type 8, the click listeners and the text formatting. I am not touching any of it, including existing quirks such as the string concatenation that shows "null" for missing prices. Other files use the same pattern and need the same treatment, so I will search the project for casts on getView and findViewById. I will not stop at the ones I know about.

No new test is needed for the logic, since nothing observable changes. What has to hold is that the project compiles cleanly at its configured SDK and library versions. A lint run should also report no redundant-cast warnings on these lookups. A quick manual pass through the home floors 1 to 9, the global-sale floors, the evaluation screen, the order filter popup and the main tabs would confirm that every view still binds and renders as before.